The bridge test for H5 pages covers only the page opened as a full page. The app can also show an H5 page held inside a view, reached through the /scheme/h5view?url=... link, and nothing checks that this path loads the requested URL and gives the page the same JavaScript bridge. Add coverage for that path. The existing hasLogin check also assumes no user is logged in. Make it hold whatever the login state is, so the test stays correct when a user happens to be logged in.

The current test gets the page's bridge, casts it to YodaJavascriptBridge, and invokes hasLogin. It then checks that the evaluated JavaScript carries the callback id, the command name and "result":2. The comment says this is because nobody is logged in. That assumption is fragile. The app answers 1 when a user is logged in and 2 otherwise, so if login state leaks in from elsewhere the test breaks for reasons unrelated to the bridge. I'll compute the expected value from com.zensarel.hlg.base.UserManager.INSTANCE.isLoggedIn() and assert "result": followed by that value. The test then checks the bridge reports the real state instead of assuming an empty session.

The view-hosted page has no coverage at all. I'll add a test that starts from the link itself, beforeapp://hlg/scheme/h5view?url= with the page URL encoded by Uri.encode. It runs the link through ARouter, using ARouterContext.useCurrentApplication() and LogisticsCenter.completion. It asserts the destination is H5ViewActivity, then builds an intent carrying the postcard extras and brings the activity up with Robolectric. This tests the routing and the activity together, the way a real link is followed. Starting H5ViewActivity directly would skip the routing.

Once the activity is up and the main looper is idle, I'll find the YodaBaseWebView with the existing findWebView helper. From its shadow I'll assert that the last loaded URL equals PAGE, so the url parameter survives encoding and routing. Then I'll fetch the interface registered under "__yodaBridge__" and invoke hasLogin with a distinct callback id, cb_view. The answer must mention cb_view and contain a "result": field. I'll leave the value unpinned here because the login state check already belongs to the first test. The point of this one is that the same bridge is wired in and responds.

Edge cases: the URL must be encoded so its own query characters don't merge with the outer link's parameters. The looper must be idled after setup and after the invoke, because the bridge posts its reply to the main thread. The casts and the interface name "__yodaBridge__" probably match how the full-page case registers its bridge, but I still need to check that.